The notifications repository exposes its replicas through getter functions, while other repositories already expose theirs as properties. Please make it match so callers use one consistent style. Also, the push-notification quiet-hours interval should always have both a start and an end, because a missing bound is not meaningful.

Right now NotificationsRepository declares getNotificationsByUserIdReplica() and getNotificationSettingsByUserIdReplica() as functions. ProfileRepositoryImpl already overrides replicas as vals, for example personalProfileReplica. SearchFiltersRepository is moving to vals in the same pass. I am turning both notification accessors into vals named notificationsByUserIdReplica and notificationSettingsByUserIdReplica. A property also reads as "one replica per repository", not something built on each call. Callers have to switch from calls to property access. NotificationSettingsViewModel is one of them. The implementation probably needs to create each replica once as an override val, and that needs a look.

savePushNotificationTimeInterval takes nullable start and end, and a KDoc note says either bound may be null. I am making both ZonedDateTime non-null and dropping that note, in the interface and in NotificationsRepositoryImpl. The rollback comment in the impl still says the old value "may be null". That is probably about the stored previous bounds, so I should check whether it still holds. Every caller that passes null has to be found and fixed. Tests should check that both bounds are saved and that rollback restores the earlier value exactly.